On the WeChat result screen, pressing back or tapping the select-all box can crash the app when the list adapter hasn't been set up yet, for example while results are still loading or none came back. These actions should do nothing harmful in that state: back should just leave, select-all should be ignored.

Today onBackPressed calls adapter.getSelectedItems().size() without checking anything, and the select-all click listener also uses the adapter to flip between mode 1 (all) and 0 (none). Because the adapter is probably created only once results arrive, there is a window where it is still null, and either action then throws a NullPointerException. I'd rather guard at the point of use than build an empty adapter early. An early adapter would change how the list starts out and could clash with whatever code sets it up later. When there is no adapter, back counts zero selected items, so the confirmation dialog is skipped and the normal exit path runs. The select-all click returns at once, leaving selectAllBox and checkedButton unchanged.

Other places in the class that touch adapter still need a look for the same risk. A test should press back before the results load and check that the activity finishes with no dialog. It should also tap select-all in that state and check that there is no crash and the box mode stays the same.